When the supplier that builds handoffs hands back a plain launch intent, handing the current document off to another device does nothing. The bridge only knows the platform's handoff record and drops anything else. The handoff should carry the activity to open plus the document's name and SVG, so the receiving side can reopen the same document.

Right now toHandoffData returns its argument only when it is already a HandoffActivityData and returns null for anything else. Because of that, an Intent produced by HandoffSupplier ends up as no handoff at all. The intent already holds what the other device needs: its component, and extras for the document's name and SVG, which handleIntent reads back. My plan is to turn that intent into a HandoffActivityData built from intent.getComponent(), with the extras copied into a PersistableBundle.

Intent extras are a Bundle, and the builder wants a PersistableBundle, so I copy the keys one at a time with getStringExtra. That is only correct while every extra is a string, which the name and SVG probably are. A non-string extra would come across as null. Also, getExtras() returns null for an intent with no extras, so that case probably needs a guard. The existing HandoffActivityData path stays unchanged. A test should check that the component and both string extras survive the conversion, and that handleIntent can rebuild the document from the result.